The reading-plan query and insert classes reach straight into the repository's double-underscore converter fields (__commonConverters, __calmeVikConverters, __noteConverters). To load a plan's days they also call a relationship-fetch method whose long name is hard to read. This ties them to the repository's private layout, so the repository can't hide or reorganise those members without breaking every reader and writer. I want these classes to reach converters and day loading only through a small, clearly named repository surface. Reads and writes of plans and their days must behave exactly as they do today.

Right now every row-building block in the plan queries takes its converters from repository fields with double-underscore names. There are several such blocks, in both single-plan and list reads, for plans and for days. Dates and sync status go through __commonConverters, readings through __calmeVikConverters, and completed reading tokens through __noteConverters. Between the id-collecting pass and the build pass, the plan queries call __fetchRelationshipreading_plan_daysAscomBibleAppDataModelsCalmeVikDay to fill the day lists keyed by plan id. The inserter pulls the same fields when binding. So the repository's internal field names are in effect a public contract for all of these classes.

That coupling is what I want to remove. The repository should expose getCommonConverters, getCalmeVikConverters and getNoteConverters, plus a day-loading method with a readable name, loadDaysByPlanIds. Then the query and inserter classes depend only on that surface. The fields themselves can then be made private or restructured later without touching each reader.

The inserter already hints at another route: it copies the converter into a local once and reuses it. I could do that everywhere, or inject the converters into each query class's constructor. I'm not doing either. Caching per call would change the shape of every block for no gain. Constructor injection would change how these classes are built, which is wider than I want. A like-for-like swap of field access for accessor calls, at the same call sites, keeps each block's logic and its comments exactly as they are. That makes review a matter of checking the substitution.

The edge cases are all about keeping behaviour fixed. The getters must return the same converter instances the fields hold, not fresh ones per call. Otherwise any converter state, and the pairing of write and read converters, could drift. The required-createdDate rule has to survive untouched. A NULL column or a null converter result still throws IllegalStateException with the same message, and in the list query that still aborts the whole listing. startDate and completedDate stay unchecked. lastSyncedAt stays a raw Long. Readings must keep using the reading-plan converters, and completed tokens the note converters, on both sides. The day loading must still run after the statement reset and before the build pass, since the build pass only reads lists that call has filled.

Beyond this file, the list query and the entity inserter need the same substitution. The repository needs the three getters and the renamed loader, with the old fetch method's body carried over unchanged. I still need to search the project for any other reference to the old field names or the old fetch method name, such as other DAOs, deleters or updaters. If anything else is left pointing at them, making the fields private would break it.

A test should insert a plan with days through the inserter and read it back through both the single and list queries. It should assert equal dates, sync status, readings and completed reading tokens, which pins the converter pairing. It should check that days are attached to the right plan by id, including a plan with no days. Storing a NULL createdDate should still make the single read and the whole list read fail with IllegalStateException. A NULL startDate or completedDate should come back as null without error.